When the home tab's view is recreated, for example after switching away to another main tab and back, the home page misbehaves. The pager shows more pages than there are titles. A network reply can crash the app if it arrives after the fragment has detached. The location client is never shut down when the view goes away. The child news pages lose their lists across recreation and share first-load and last-time state through statics. Returning to the home tab should give exactly one page per title, keep the child pages' state, and not crash on late replies.

In FragmentTabHome.onCreateView the layout is inflated only once, guarded by mView == null. The five child fragments, however, are added to mArrayList on every call, and the list is never cleared. Each recreation therefore appends five more entries, and getCount grows past the five titles. I will wrap the additions in an mArrayList.isEmpty() check so the pages are made once, matching how mView is kept. I could clear and rebuild the list each time instead, but that creates new fragment instances the pager's state has never seen. Those instances would also drop the child state I want to keep.

The OkHttp onResponse callback runs off the main thread and calls getActivity().runOnUiThread directly. After a detach that is a null dereference. I will read getActivity() into a local and post only when it is non-null; if it is null, nothing happens. onDestroyView currently does nothing. Since the next onCreateView probably starts a new location client, I will call mLocationClient.onDestroy() there so the old client is not left running. I still need to check that mLocationClient is always set by the time the view is destroyed.

The child fragments need matching work. FragmentHomeJrtj and FragmentHomeZxgj recreate mNewsDatas on every onCreateView, so they should build it only when it is null. Their mTime and isFirstEnter become instance fields, so the test no longer resets statics in its setup. Their onFailure handlers should finish the refresh as failed and show a toast, guarded by the same null-activity check. The else branch for an empty reply should also finish the refresh as failed, where today it leaves it unfinished. Tests should pin down a pager count of five after the view is recreated, and no crash when a reply lands after detach.